Tile-to-pixel conversions across the codebase hardcode 16 as the cell size. The snow footprint placement is one of them. If the tile size ever changes, these effects drift out of alignment with the map. They should follow the dungeon tilemap's own cell size so everything stays consistent.

In SnowFootprintManager, the footprint position starts from the centre of the destination cell. That centre is computed as x2 * 16f + 8f and y2 * 16f + 8f. The side offset and the 1.5 px pull-back along the move direction are then added. The 16 duplicates the cell size that DungeonTilemap already defines as SIZE. The same literal shows up in laser beams, aiming rays, mound visuals and other effects, so I'm replacing it everywhere with DungeonTilemap.SIZE rather than adding a local constant per class. That gives one source of truth.

Here I only swap the multiplier and add the import. I leave the +8f half-cell offset and the footprint pixel offsets alone. Making those SIZE/2 would be a separate decision, and right now they still match a 16-pixel tile. While SIZE is 16, behaviour is identical: moving right into (3, 2) still centres at (56, 40). A test could pin exactly that point and the left-print position of (54.5, 38).